The prediction screen and prediction cards no longer build: `GameStateMapper` and `PredictionStateMapper` are now reached through their single shared instance rather than as static members. The season text, game state, and question state should be computed exactly as before, so the screen keeps showing correct stadium, season and prediction states.

In `bindGameResult`, `PredictionActivity` calls `GameStateMapper.getSeasonText` and `GameStateMapper.getGameStateInfo` as if they were static members. `PredictionView` does the same with `PredictionStateMapper.toQuestionState` in both `applyState` and the click/restore path. The mappers are probably now declared as a class with an `INSTANCE` field holding non-static methods, most likely in Java. Kotlin then cannot resolve the bare calls, so each call site has to go through `INSTANCE`. I could instead turn the mappers back into static form or add companion wrappers. But that widens the change and fights however they are now declared, so I only update the callers.

The arguments stay identical, including the raw `GameResultVO` getters. The empty-text, zero-resource check on `gameStateInfo.first` and `.second` keeps working, as long as the instance method still returns a pair of the same shape. That needs a quick look. Both `PredictionView` sites must change together, because they rely on reading the same mapped state. I should search for any other static-style uses of either mapper. A test should pin season text, the no-state case, and `DONE_PREDICTION` and `FAIL_PREDICTION` mapping through the instance.